On the profile selector screen, navigating away and back (or any view recreation while the fragment instance survives) can leave stale observers attached. This makes the list and loading state react more than once, or touch a destroyed view. Observers should be tied to the current view so each return to the screen behaves cleanly.

In subscribe, ProfileSelectorFragment observes vm.state and vm.profiles using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment object lives on, for example on the back stack. If subscribe runs again for the new view, which is probably the case, the old observers stay registered. Those observers call viewModel.getProfiles on IDLE, show or hide loading, and build the item list from profiles. Duplicates mean extra reloads and updates against a binding that may belong to a dead view. Scoping both observers to viewLifecycleOwner removes them when the view is destroyed, so each view gets exactly one pair.

I'm not adding manual removeObservers in onDestroyView. That would be extra code to keep in sync, and viewLifecycleOwner already handles it. ProfilesEditionFragment has the same pattern, so it gets the same fix. A test should leave the screen and come back, then assert that the IDLE handler triggers getProfiles only once.